Several fragments and adapters use the placeholder name `str` for string variables and parameters. One example is `proceed` in WeeklyFeedbackFragment, which takes the user's weekly feedback. A reader cannot tell what each value holds without tracing where it comes from. Rename these to meaningful names so the code reads clearly. Behaviour stays exactly the same.

In WeeklyFeedbackFragment, `proceed(String str)` gets the string produced by the feedback flow. It passes that string to `finishTrainingWeek` along with the current training week id. It also wraps it in a `CrmTrainingPlanWeekFinishEvent` for tracking. Both uses show that the string is the week's feedback, so I'll call the parameter `feedback`. The call from the method above passes its argument by position, so nothing about the call has to change. The same pattern appears elsewhere. In the pager adapter the value is a module name. In the promotion fragments it is a training-plan status id or styled text. In the workout detail adapter it is a body-part value or a duration prefix. Each of these gets a name that matches its role.

This is a pure rename of locals and parameters. I'll check that no new name shadows a field or clashes with another local in the same method. The compiler catches any usage I miss. No test needs to change.